The projectile range calculation holds the vertical launch speed in a local variable named `vxy`. The name suggests a mix of horizontal and vertical speed, and it doesn't match the nearby comment, which calls the same quantity `vy`. Please rename it so the code reads the way its comments and the physics describe it. Behavior must not change.

In the projectile calculation, `vx` is computed as v0·cos(angle) and the companion value v0·sin(angle) is stored in `vxy`. That value is the vertical component, and the comment just above the range formula already speaks of it as `vy` ("the positive root of h0 + vy*t - g*t^2/2 = 0"). The same variable is reused later inside the loop that steps `testAngle` by 0.01 to search for the best range. There it is reassigned from the test angle and fed into the `maxRange` expression. So the name `vxy` is simply wrong and makes the formulas harder to check against the comments.

I'll rename it to `vy` at the declaration, in the `x` formula, and at the reassignment and use inside the angle search loop. No other reference should exist, since it's a method-local, but I'll let the compiler confirm that nothing named `vxy` remains and that `vy` doesn't clash with another local or field in that method. I'm not touching the formulas themselves, even though the sqrt term recomputes v0²·sin² instead of using vy², because this is a pure rename. A test comparing `x` and the best-range result for a few angle/height inputs before and after is enough to show the outputs are identical.